On the "Top EatTable" screen, which shows the top restaurants list, tapping the toolbar's back arrow does nothing, so the user has to fall back on the system back button to get home. The toolbar arrow should return to the previous screen like any other back action.

RestaurantsTopListFragment's setUpViews wires the list adapter and the swipe-refresh listener, but nothing listens on binding.toolbar's navigation icon. The icon is drawn, but clicks on it go nowhere. The smallest fix is a navigation click listener in setUpViews that calls activity?.onBackPressed(). That reuses the system back path, so whatever back-stack or navigation handling the host activity already has applies here too. Popping the fragment manager directly would skip that. The safe call on activity covers a click arriving after the fragment has detached.

In HomeJobsTest I extend the existing flow that ends on this screen. I find the Toolbar whose title is "Top EatTable", take its first ImageButton child (probably the navigation button, worth confirming), and click it. Then I wait for "Search for food or restaurant" to show we are back on home. That pins down that the arrow really navigates back rather than just rendering.